Screens in the app are started through several different helpers, and the deactivation flow uses one of them to open the exit survey. Every screen that opens with no extras should go through one shared starter, so the navigation code stays consistent and easier to maintain.

Once the user confirms deactivation, DeactivateConfirmedHandler records ANALYTICS_EVENT_DEACTIVATE_CONFIRMED and then opens ExitSurveyActivity by calling ActivityLauncher.launch on the presenter's wrapped activity. Elsewhere the same job is done by ActivityStarter, CheckedActivityStarter and a navigation-package ActivityNavigator. I am folding all of these into one ActivityNavigator in app.dispatch. Its start method checks the activity for null and starts a bare Intent for the given class. For this handler the change is only the import and the call site. The event is still tracked first, the survey is still launched from presenter.getActivityWrapper().activity, and the lambda still returns Unit.INSTANCE.

Whether ActivityLauncher.launch did anything beyond a plain startActivity, such as flags or a transition, still needs checking, because the new start adds nothing. If ActivityLauncher has no other users, it can be removed. A test should confirm that confirming deactivation fires the analytics event and then starts an intent aimed at ExitSurveyActivity with no extras.